`formatTime` in the coin details screen declares a local `output`, assigns the formatted string to it, and returns it on the next line. The temporary adds nothing. It should be folded away so the method reads more directly, as part of a wider cleanup of single-use locals, with the formatted text unchanged.

Right now `formatTime` rounds millis to seconds and pulls out hours, then minutes. It formats "%02d:%02d:%02d" when hours is greater than zero and "%02d:%02d" otherwise. The result goes into `output`, which is declared at the top and only read by the return. I can return the ternary expression directly and drop both the declaration and the trailing assignment. That is the smallest edit. Splitting into two if/return branches would also work, but it changes more lines for no gain. The hour and minute arithmetic stays as it is.

Behaviour must be identical, so a test would check a few values. Zero should give "00:00", a value just under an hour should give minutes and seconds only, and anything over an hour should give the three-part form. Millis that round at the 500 boundary should also be covered. The method is public static, so callers probably rely on it, but its signature does not change.